Some local variables in the Gantt table panel have names that mislead readers. The header panel placed in the scroll pane's upper-left corner is called "dummy", though it is a real component: it carries a help ID and a mouse listener that moves focus to the table. In the selection-handling branch, the row and column values read from the selection models are named as if they were a "selected node", when they are anchor indices. I want clearer names so the code reads accurately, with no change in behaviour.

Right now the upper-left corner of the scroll pane is filled by a TableHeaderPanel held in a variable named dummy. The name suggests a throwaway placeholder, but the panel gets a context-sensitive help ID, is set as the UPPER_LEFT_CORNER, and later receives the same focusTrigger listener as the header, the row header and the bottom-left corner component. Calling it corner matches how it is used and sits naturally next to bottomLeftCornerComponent. I prefer that to a longer name such as upperLeftCornerComponent, which would only repeat the constant it is installed under.

In the branch that runs when no explicit path is given, the code sets two ints to 0 and then overwrites them with getAnchorSelectionIndex() from rowModel and columnModel, but only when each model is not empty. The names rowSelectedNode and columnModelSelectedNode hide what these values are. The first is a row index, later passed to getPathForRow. The second is a view column index, later passed to convertColumnIndexToModel. Neither is a node. Naming them anchorRow and anchorColumn states where they come from, and it also makes clear that an empty selection falls back to row 0 and column 0.

This is a rename only, limited to local variables. Nothing outside the method refers to them, so no other file needs to change. Everything else stays exactly the same: the initial values, the isSelectionEmpty checks, the order of the calls and the listener wiring. No new test is needed. The existing behaviour to keep in mind is that, with an empty selection, currentPath resolves to the path for row 0 and currentColumn to view column 0. Clicking the corner panel should still request focus on the table.